The AR tracking code has casts that do nothing, such as casting a trackable ref that is already an Integer back to Integer. This clutters the code and triggers redundant-cast warnings. They should be removed across the AR feature classes without changing any behaviour.

In the image tracking update, both the loop over updated augmented images and the loop that registers new ones assign `mLib.getTrackableRef(augmentedImage)` to an `Integer` through an explicit `(Integer)` cast. For that cast to be removable, `getTrackableRef` must already return `Integer`. I should confirm this in the lib class before dropping the cast. If it does, the cast only produces a redundant-cast warning and hides the real return type from readers. A null ref passes through the cast unchanged, so the later `ref == null` check and the `addTrackableRef` fallback behave the same. Suppressing the warning would leave the noise in place, so I prefer to remove the casts.

The same cleanup fits the sibling classes. The plane detection code has the identical ref cast and an explicit `Comparator` cast on its sort lambda, and that import can go once the cast is gone. Elsewhere there are `(float)` widenings and `(Float)` boxing casts that also add nothing. Nothing here should change at runtime, so the check is that the project compiles without these warnings and the existing tracking behaviour stays the same. That includes a first-seen image getting a ref and coming back as an update on the next frame.